In the "my published short videos" list, two things go wrong. A refresh empties the backing data without telling the list, so stale rows can linger or mismatch. A failed "load more" request still advances the page counter, so the next attempt skips a page of videos.

Right now loadFirstPage resets pageIndex to 1 and clears videoList, but it never notifies the adapter before the network request goes out. The RecyclerView still thinks it holds the old items while the list underneath is empty. That can show stale rows and risks inconsistency crashes if the user scrolls or taps before the response arrives. Calling adapter.notifyDataSetChanged right after the clear keeps the view and data in step.

For failures, the load-more path probably increments pageIndex before making the request. onNetFail never undoes that increment, so a retry asks for the next page and one page is lost. I'll roll pageIndex back by one in onNetFail, but only when it is greater than 1, so a failed first-page load can't drive it to 0. A test should fail a page-2 request, retry, and confirm page 2 is requested again. It should also check that a first-page failure leaves the index at 1.